In FavouriteContactsSyncCallback2, the coroutines that either send favourite contacts or report a sync failure are started through an opaque helper, cf.i0_2.Z, called with a magic flag value. Nobody can tell from reading the call what scope, context or start mode it uses. The wanted outcome is a launch that is readable and behaves the same. This is part of a wider cleanup of coroutine launches across the app.

Today, when the callback gets a Result.Status2, it looks at its status flag. If it is true, it starts SendContactsCoroutine on the fragment's lazyPrimary scope. If it is false, it starts SyncFailureCoroutine there. Both go through cf.i0_2.Z with a null second argument and a trailing 3. That call looks like a default-arguments wrapper: null for the context and 3 as a mask for "use the defaults." I read it as launch with an empty context and default start. The same pattern shows up in ActionRunnable, MusicResultObserver, ReflexLifecycleObserver and the watch-face helper, and they are all being moved to the standard kotlinx.coroutines calls.

So I plan to call BuildersKt.launch directly, passing lazyPrimary, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and leave the coroutine constructors unchanged. I spell out every argument rather than relying on a default-arguments bridge, because that keeps the intent clear from Java. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added. The branching on status and the Result.Success handling stay as they are. A test should check that a Status2 with status true starts only the send coroutine and status false starts only the failure coroutine. Both should start right away on lazyPrimary.